The test host can only send single-finger touches, so the tests cannot show a second finger tapping a pad while the first holds the pitch slider. Without that, the tests cannot check that a pad played mid-drag picks up the bend and that the slider springs back once released. Tests also need an actor point's stage position for later touch-downs and touch-ups.

Right now tapAt turns an actor-local point into stage coordinates inline and taps there. Every event the host sends is a single pointer. The pitch test needs to hold the slider near its top, put a second finger down and up on a pad, then lift the first finger. It also needs the pad's and slider's stage points to reuse across separate touchDown and touchUp calls. So I pull the coordinate conversion into a static at(actor, x, y) that tapAt uses, and tests can call it too.

For the second finger I build a two-pointer MotionEvent by hand: pointer 0 at the held point, pointer 1 with id 1 at the new point. I combine the action with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so both ACTION_POINTER_DOWN and ACTION_POINTER_UP refer to that second pointer. The y values are flipped as 480 minus y to match the stage. I dispatch the event to gameView, recycle it, then run a frame. One method taking the action keeps down and up symmetric. The test should check that the pad sounds at the bent rate while the slider is held, and back at rate zero after it is released.